Java callers (and other code outside Kotlin) cannot get at the location provider's client and update callback as plain fields. They also lack convenient entry points with the names they expect for "request a location" and "can we request one". Expose these so existing callers work without Kotlin-specific accessors.

LocationProvider holds `locationClient`, which comes from LocationServices.getFusedLocationProviderClient, and `locationCallback`, a LocationUpdateCallback. Both are Kotlin properties, so Java code sees them only through getters. The provider offers `requestCurrentLocation(callback)` and `isLocationEnabled()`. Some callers probably expect direct field access to a `fusedLocationClient` and the callback, and method names like `requestLocation` and `canRequestLocation`. The same pattern appears in GooglePayResultListener, where `activity` gets @JvmField.

I'd rather not rename `locationClient`, since Kotlin users already rely on it. Instead I add a second @JvmField property, `fusedLocationClient`, that points at the same client instance, and I mark `locationCallback` @JvmField. The two new methods are thin delegates to the existing ones, so behaviour stays in one place. A test should check that `fusedLocationClient` and `locationClient` are the same instance. It should also check that `requestLocation` and `canRequestLocation` give the same results as the methods they forward to.